The terms sheet inflates its layout through the opaque helper `e.l.d_2.c`. So do other sheets and screens. That makes it hard to see that this is ordinary data binding inflation. It should use the standard androidx data binding entry point so readers and tooling recognize it and behaviour stays the same.

Right now `TermsSheetFragment.d0` inflates `R.layout.community` by calling `e.l.d_2.c` with the inflater, the container and `false`. It then checks the result as non-null with a message that already says "DataBindingUtil.inflate", and casts it to `TwoFieldBaseBinding`. The helper's name is unclear. The call's shape and that message both point to `DataBindingUtil.inflate` with the same argument order, so I can swap it in directly and add the `androidx.databinding.DataBindingUtil` import. The `false` attach flag, the cast and the assignment to `this.binding` all stay as they are.

The same replacement belongs in the other sheets, the activities that call `d_2.d` (which becomes `setContentView`), and the `bind` use in the adapter. `DataBinderMapperImpl` should also move onto the real `DataBinderMapper` and `DataBindingComponent` types with the standard method names, so the whole set is consistent. After that I still need to check whether anything else uses the `e.l` classes. A test should confirm that opening the terms sheet still yields a `TwoFieldBaseBinding` whose root view is not yet attached to the container.